When the saved default address has itself been deleted on the server, the reward confirmation screen still falls back to it after the address check reports it invalid. A deleted address can then be submitted with the reward order. In that case the selection should be cleared instead.

In the address check's response handler, a "0" code means the current address_id is no longer valid. The handler then puts defalut_address_id, name and phone back in place whenever the default id is non-empty. If the id just rejected is the default itself, this "fallback" puts back the same stale id. The else branch, which clears everything, never runs. So a deleted default survives and gets submitted.

The smallest fix is to take the fallback only when the default is non-empty and differs from address_id. Otherwise the flow drops into the existing clearing branch. That branch already does the right thing, so I would not add another path. The private and enterprise fragments have the same fallback and need the same guard, so all three screens behave alike. A test should cover three cases for a "0" response: the default equals the checked id and everything is cleared; a different default is restored; an empty default clears.